NearFragment has leftover clutter in its point-of-interest search code. Two `Objects.toString(...)` calls compute a string and throw it away, and only they use the `java.util.Objects` import. The AMap search callbacks also have meaningless parameter names (`i`, `p0`). I want this cleaned up so the search flow reads clearly, with no change in behaviour.

In NearFragment, the search setup calls `Objects.toString(viewModel.titleText.value)` and drops the result. Inside `onPoiSearched`, each POI in the `forEach` also goes through `Objects.toString(it)` before being turned into a `Location`. Neither call logs anything or assigns anything. They look like debugging leftovers, and dropping them changes nothing the user sees. With both gone, the `java.util.Objects` import is unused and should go too. I could route them through a logger instead, but nothing uses their output, so deletion is the honest option.

The callback parameters are also poorly named. `onPoiSearched` takes `i: Int`, which is really the result code compared against `AMapException.CODE_AMAP_SUCCESS`. I'll rename it `code`, matching `onPoiItemSearched`, and update the KDoc that mentions `i`. `p0` becomes `item`. Kotlin overrides may rename parameters, so the interface contract is unaffected, though callers using named arguments would be. The cityCode `!!` and the clearing of `locations` stay as they are. There's no new behaviour to test: the success path should still fill `locations` from `pois`, cleared on each search. Similar small tidy-ups in NearAdapter and ToolsPageFragment go alongside this.